The download, upload and string network processors call the HTTP client through cryptic single-letter methods such as h and D. Readers cannot tell what these calls do. They should use the client's readable method names, with behaviour unchanged.

In the download processor, when canAddRangeHeader() allows it, the request builder gets a RANGE header of "bytes=" plus the save file's current length plus "-". Later, a response for which httpResponse.D() is false makes it return before the validators and the body write. I have to infer from context what h and D mean. They are probably the client's header setter and its success check, so I will switch them to header and isSuccessful.

Renaming in place is better than adding a wrapper, because nothing here needs extra behaviour. Similar cryptic names also appear in the upload and string processors (for example B, f, g and k), so they should change together. It is worth checking other callers too. A test should confirm that the Range header still reads "bytes=<length>-" for a partial file. It should also confirm that a non-successful response still returns early without writing anything.